Several local variables in CarsClientFactory have names that don't describe what they hold, probably because they were copied from other request builders. The share URL request and the set-confirm request both build their endpoint into a variable called img_urlUrl, and the share-key disable request uses onetimepassUrl. Anyone reading the code is misled about which endpoint each method calls. Each variable should be named after the endpoint it builds. Nothing about the requests themselves should change.

In CarsClientFactory, three methods build a request URL the same way. Each takes a Config path constant, fills in placeholders such as :car_id: and :share_url_id:, prefixes Config.API_HOST, logs the result and sends it through HttpUtil. The requests are correct, but the temporary variable names are wrong. The share request built from API_CARS_SHARE_URL and the confirm request built from API_CARS_SET_CONFIRM both store their path in img_urlUrl. The disable request built from API_CARS_SHARE_KEY_TO_DISABLE stores it in onetimepassUrl. A reader following an image or one-time-pass bug could end up in these methods for no reason.

I'll rename each variable: share_urlUrl for the share request, setConfirmUrl for the confirm request, and returnUrl for the disable request. I considered removing the temporaries and inlining the replace chain into String.format. I'm keeping them because every other method in the factory uses the same pattern, and a local rename keeps each change small and easy to check. Every name is local to its block, and the rename covers both the declaration and its one use in String.format, so nothing else in the class is affected. The same cleanup is happening in other classes, such as BleKeyService and CarListFragment, but those changes are independent of this one.

No behaviour changes. The placeholders, the GET versus POST choice, the headers and the logged "url " output all stay the same. The only test worth having checks that each factory method still produces the same full URL for a given car_id and share_url_id. Compiling the project confirms that no old name is still referenced.